The expand/collapse toggle for the coupon section refers to the holder's coupon list and selected-coupon views by names the holder does not seem to provide, so it probably no longer builds. Tapping the toggle should again switch between the coupon list and the selected coupon.

Today `onClick` reads and sets visibility on `holder.couponsList` and `holder.selectedCoupon`. If the list is GONE, it shows the list and hides the selected coupon. Otherwise it does the reverse. The holder these are read from probably names these views `couponsReycler` and `selectedCoupen` instead. That mismatch is the likely reason the listener fails to compile. The spellings are odd, but renaming them on the holder would mean touching every other place that uses the holder, and that still needs a look. I'd rather point this listener at the names the holder already has.

I keep the toggle itself as it is: the same GONE check and the same two branches, only on the renamed fields. A test should pin down both directions. Starting from a GONE list, one click leaves the recycler VISIBLE and the selected coupon GONE. A second click reverses both.